The constructors of HaipeiFlutterChannel take a single-letter parameter `r` for the plugin registrar. Similar terse names appear in the logging helper, such as `a`, `b` and `b`. This makes the code harder to read and maintain. Parameters should have descriptive names, and behaviour must not change.

Both private constructors of HaipeiFlutterChannel take a `PluginRegistry.Registrar` named `r`. The two-argument constructor forwards to the three-argument one with a null message. That one assigns the registrar to `this.registrar`, stores the channel, creates `callbackMap` and sets `instance`. The name `r` says nothing, so I'm renaming it to `registrar`. Because that now shadows the field, the assignment has to keep the explicit `this.registrar = registrar` form. Without `this`, the assignment would do nothing and the field would stay null, so that is the one line to check carefully.

I'm doing the same kind of cleanup in the `L` logging class. There, `a` and `b` become `tag` and `msg`, and `setDebug`'s parameter `b` becomes `debug`. These are rename-only edits with no change to signatures by type, so callers are unaffected. A quick check that the channel still gets its registrar after construction is enough to confirm nothing changed.